Several actors and window tiles reset or set their tint by passing raw RGBA floats, for example 1, 1, 1, 1 for full white or 0, 0, 0, 1 for a black silhouette. These literals hide the intent and drift in style (1 versus 1f). They should read as named colors, and visual behaviour should not change.

Right now HeartParticle.animate() calls setColor(1, 1, 1, 1) so that a pooled heart starts opaque again after its previous fade-out. The premium shop's gems tile and the trophy images in TrophiesWindow use the same float form: white to reset or reveal, and 0, 0, 0, 1 for the silhouette tint. Nothing is broken. The problem is readability, because a reader has to decode four numbers to see "opaque white" or "opaque black". libGDX's Color.WHITE and Color.BLACK say the same thing. Passing a Color to setColor copies its components into the actor's own color, so the shared constants are never mutated. That means they are a like-for-like swap and not a risk.

I'll switch each call site to the named constant and add the Color import in each file. I'll keep the existing comments about why alpha is reset, since they still explain the pooling and reuse. There's no new logic to test. A quick check should confirm that a reused heart still fades from full alpha, and that unkilled monsters and unowned trophies still render as black silhouettes.